The rooting check looks for the known root-related files under the external storage directory instead of at their real system locations, so it probably never finds them on a rooted device. Separately, the "su" probe starts a process and leaves it running. Files should be checked at their real paths, and the probe should not leave stray processes.

Right now `RootFilesPath` builds each entry as `ROOT_PATH` plus one of `ROOTING_PATH_1` through `ROOTING_PATH_8`, and `ROOT_PATH` is resolved from `Environment.getExternalStorageDirectory()` when the class loads. The rooting paths are meant to be absolute system paths, so gluing the storage root in front points every lookup somewhere under shared storage where those files would not normally exist. I should use the constants unchanged and update the doc comment to match. `ROOT_PATH` stays public, but I still need to check whether anything else relies on it or on the prefixed array.

In the "su" method, `Runtime.getRuntime().exec("su")` returns a `Process` that is dropped. If the exec succeeds, a shell may be left running for as long as the app lives, and calling the method repeatedly adds more of them. Calling `destroy()` on the returned process right away fixes that. The result is still decided only by whether `exec` throws, so the true/false outcome does not change.

A test should check that every `RootFilesPath` entry equals its `ROOTING_PATH_n` constant with no storage prefix. It should also check that the su probe returns the same result as before.